Skill code reads generic per-skill numbers through accessors named getCost, getTime, getInterval, getValue and levelMultiplier. Many skills use these numbers as chances, counts, radii or damage, so the names mislead readers. The values should be read through neutral, position-based names so each skill's meaning lives in its own code.

In StunSkill the cooldown comes from SkillStats.getTime times 1000, and the stun chance in onReset comes from getCost over 100. The cooldown value is a time, but the chance value is not a cost here. The same confusion runs through the other skills. RefuelSkill uses time as a percent chance. RocketBarrageSkill uses cost as a rocket count. MellowVibesSkill uses cost as a radius. RookShieldSkill uses levelMultiplier as cooldown seconds. SweepSkill uses getInterval as a chance and getValue as extra range. The names describe one original use, not what the fields hold.

I could rename each skill's local meaning instead. But the accessors are shared, so neutral names are the clearer fix: getStatX for the old cost slot and getStatY for the old time slot. getStatZ takes the levelMultiplier uses in FatalFurySkill and RookShieldSkill. In SweepSkill, getInterval maps to getStatX and getValue to getStatY. I still need to check that SkillStats makes these the same underlying fields, or that the skill data is remapped to match. The arithmetic stays as it is: the cooldown is still multiplied by 1000 and the chance is still divided by 100. A test should pin StunSkill's cooldown in milliseconds and its stun probability to the new stats. The existing comments still say "time stat" and "cost" and probably need rewording.